Image previews in ImageLoader2 come out far too wide. The computed width scales with the image's pixel width instead of the fixed 180dp display height, so a 400x200 image asks for 800 before clamping. Widths should follow the aspect ratio at 180dp height.

Right now the code takes ratio = width / height from imageInfo and then sets widthResult to ratio times the pixel width. That squares the dimension, which is meaningless. The 400x200 case lands at 800, and large photos run straight into maxWidth, three quarters of the screen width. The intent is a fixed 180dp height, and widthGoal, already defined nearby, is presumably that height in pixels. So the width should be ratio times widthGoal. For 400x200 that gives 360dp before clamping. The comment gets corrected to match.

The clamping stays as it is. Results at or above maxWidth take maxWidth, so the upper bound wins at equality, and the lower limit is minWidth at 50dp. The name widthGoal is confusing if it really holds the height, and I still need to confirm it is dpToPx(180). A test should check that a 2:1 image gives twice widthGoal when that fits under maxWidth. It should also check that a very wide image clamps to maxWidth and that a very tall one is raised to minWidth.